The ordinary-order dosing fragment's data binding class registers four id-only views (top_bg, middle_bg, bottom_bg, view_btn_gray_bg) through an unclear `R.id_2` reference, which probably does not resolve. Those views should map through the normal resource ids so the module builds and the bindings find them.

In `DosingFragmentOrdinaryOrderBindingImpl`, the static block fills `sViewsWithIds` with four views that have ids but no binding expressions, at slots 22 to 25. Each key comes from `R.id_2.*`, a nested class whose role is unclear. Layout view ids normally live under `R.id`, so these lookups probably fail to compile, or at least do not match the ids in the layout. The fix is to key the same four entries on `R.id.top_bg`, `R.id.middle_bg`, `R.id.bottom_bg` and `R.id.view_btn_gray_bg`. The indices stay as they are, because the superclass fields depend on those slots.

I am not adding an `id_2` alias, since that would only hide the mismatch. The same pattern appears in the other dosing binding classes (order dosing, sendback and semi-order items, replenish list head), so I will fix all of them together. The included layouts use the fully qualified `cn.com.daltator.module_dosing.R`, so I still need to check which `R` the plain reference resolves to and whether it declares these ids. A test should inflate the fragment layout and confirm that each of the four binding fields is non-null and matches the view found by its id.